CreateOrEditWorkoutView can only be built by hand today, so whatever screen needs it has to gather an IDateTimeUseCase and an IToaster and call the constructor itself. It should be obtainable through dependency injection, in line with the other classes that are moving to constructor injection.

Right now CreateOrEditWorkoutView has a plain public constructor taking IDateTimeUseCase and IToaster, and it passes R.layout.view_create_or_edit_workout to its DataBindingView parent. Nothing marks that constructor as injectable, so the graph can't supply the view, and the calling screen probably has to construct it through a module or by hand. Many classes across the project, such as use cases, mappers and MyAccountView, are getting the same javax.inject treatment. Following that pattern, I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I'm not adding a provider method, because one would duplicate the constructor's argument list.

The class comment says there is one instance per screen scope, and the view model and error delegates are swapped on every displayData call. So the injecting site has to ask for the view inside that screen scope and not share it more widely. Any hand-written provider or `new CreateOrEditWorkoutView(...)` call probably has to go to avoid a duplicate binding, and that still needs a look. IDateTimeUseCase and IToaster both have to be bound in the graph. A test should check that the screen's component can resolve the view and that the fields on the screen get filled.